The login screen signs users in with a phone number and an SMS verification code, not a password, but the code still names those values as if they were passwords or generic placeholders. The login helper takes a "password" argument that is really sent as the verification code, the text watcher calls the code field's content "password", and some locals have names like intent4 or an m-prefixed mCode that looks like a field. This misleads anyone reading or changing the login flow. Names should match what the values are, with no change in behaviour.

In LoginActivity, doLogin(username, password, type) puts its second argument into the request map under the "code" key. The "xgtoken" key gets SPHelper.getPassword(), which its own comment describes as the password/token. So the parameter called password is actually the SMS code, and the real password-like value comes from somewhere else. In afterTextChanged, the text from mCode_Verify is stored in a local called password and used to enable or disable mBtn_login. In onClick, the login_ok branch uses a local named mCode. That m prefix is the field convention in this class, so it looks like a member variable. The txt_right branch uses intent4, which says nothing about where it goes.

I plan to rename these, not restructure anything. The doLogin parameter becomes code. The afterTextChanged local becomes code. The login_ok local becomes code. intent4 becomes registerIntent, since it starts RegisterActivity. I considered also renaming SPHelper.getPassword or the mCode_Verify field, but both probably have uses outside these methods, so I'm leaving them for now. The request keys "phone", "xgtoken", "code" and "phonetype" stay exactly the same, so the server sees no difference.

All of these are local variables or parameters, so no callers need to change. Only the name of doLogin's parameter changes, not its signature. I still need to check that each new local name doesn't shadow a field in this class, because code in particular could collide with one. No new tests are needed for behaviour. A quick manual check should confirm the login button still enables only when both fields are non-empty, and that login still sends the entered code.